The OCR job tests only exercise the default recognition path. The other engines, ML Kit text recognition (the Latin default) and cloud OCR, have no coverage. A regression there would go unnoticed, even though users can pick either engine. I want proof that each engine recognises a printed multi-page document and reports the result summary.

The existing tests in OcrJobsTest build a printed document through the `printed` helper, prepare OCR through `ocrReady`, and run `ocrAll`. They then check page text and the result dialog. The engines selected by "1" and "2" in `ocrReady` are never driven end to end. The test fakes behind those engines probably need to produce real text from the rendered page, and I still need to check that they do, or make them do so, in the other files.

I loop over both engine ids and start each pass from `TestApp.fresh()` so that state from one pass cannot leak into the next. On each pass I assert that the second page's text file, read via `getPageClamped(1).textPath()`, is exactly "GOOD MORNING" after trimming. I also assert that the latest dialog's summary says "4 words recognized", which pins down that the counts across both pages add up. The engine id goes in as the message of the page-text assertion so a failure there shows which engine broke.